Other modules have no simple, static way to open the chat screen with a given user from a clicked view, such as a "mine" or auth entry. Java and layout-bound callers need a one-call entry that takes the view and the peer's id and opens that conversation.

Right now ChattingAdapter only renders messages. It keeps them in mList, and addEarlier prepends older ones with notifyItemRangeInserted. Nothing in it, and nothing static near the chat UI, lets a click handler elsewhere open a conversation. Sibling screens are gaining @JvmStatic companion handlers that take the owner and the view. MatchSuccessActivity's hi button is one example, and it routes through ARouter with a "peerId" string. I want the same shape here: a companion function annotated @JvmStatic, so Java or binding code can call it without an instance.

Because ChattingActivity also lives under com.cb.chat, in com.cb.chat.ui, I call ChattingActivity.start(view.context, peerId) directly instead of building an ARouter path. That needs the com.cb.chat.ui.ChattingActivity import. The view supplies the context, so the handler needs no activity reference. peerId is nullable and I pass it on unchanged, so I still need to check how start behaves with null.

A test should click a view and confirm that ChattingActivity launches with the given peer. It should also cover the null-peer case.